The deep link route registration in DeepLinkRoutes no longer lines up with the current link command API. The page link imports and the path pattern accessors it calls on HelpCentreCommand, OffersRewardsCommand and TelleNiaCommand do not match what those classes now expose. Make routing build again while keeping the same URLs accepted.

DeepLinkRoutes imports AreaLink, DonaskaLink, HomepageLink and SearchLink from app.links.pages. It spreads path lists into client.routes using HelpCentreCommand.pathPatterns(countryCode), OffersRewardsCommand.pathPatterns() and TelleNiaCommand.pathPatterns(). The command classes probably now expose these lists under other names. HelpCentreCommand has getPathPatterns(countryCode), OffersRewardsCommand has a paths property, and TelleNiaCommand has weldeTorPatterns. The page links probably live in app.links.commands now. The WebLinks router is being moved to the same accessors for HelpCentreCommand and OffersRewardsCommand, but it reads TelleNiaCommand.weldeTorPaths rather than weldeTorPatterns.

I'll import the new classes under the old names: CuisineLink as AreaLink, DonaskaLink and SearchLink, and HomeCommand as HomepageLink. That keeps every route body unchanged and avoids renaming call sites throughout the file. The downside is that three names now point at one class, so I need to check that the routes using them still build the intended destinations. A test should pin down that the registered patterns still match the same URLs as before: help centre paths for each countryCode, plus the rewards and TelleNia paths.